The code in BatchInit that loads the docgen XML template copies the stream into a byte buffer with its own hand-written read loop. This duplicates stream-reading logic that the shared utilities already provide. I want the template loading to use the common shared helper so there is one place that reads streams into strings. The loaded template text must stay the same.

Right now BatchInit picks the template directory from a property, which defaults to "esupport.xmltemplate". It appends "docgen_template.xml" to that value and opens an InputStream. It then allocates an 8192-byte buffer, loops over is.read into a ByteArrayOutputStream, and builds the String with new String(bos.toByteArray()), which uses the platform default charset. The stream is closed in a finally block. This is boilerplate that the shared FileUtil in com.ibm.nzna.shared.util probably already covers through readInputStream(InputStream). Calling that helper shrinks the method and drops the ByteArrayOutputStream import and the local byteOut buffer.

I keep the try/finally with is.close(), because I shouldn't assume the helper closes the stream. Even if it does, a second close on most streams does no harm. I still need to check that FileUtil.readInputStream decodes bytes the same way the old code did, with the default charset and no added or dropped line endings. If it reads line by line or uses another encoding, the template text could change quietly. A test should load a known template, including non-ASCII content and trailing newlines, and check the result matches the file byte for byte once decoded.